The menu table class uses tile and level names (`tileData`, `getTileType`, `getTileCount`, `getTileIndex`, `getTileValue`, `setFlag`), but the table actually describes menu screens. Each row holds a screen type, an item count and packed entries that carry flags, a string id and the state to go to next. Anyone working on the menus has to reverse-engineer this every time they read it. I want the table and its accessors named for what they hold, and the call sites and tests updated to match. Menu behaviour must not change.

Each row of `tileData` describes one screen. Column 0 is a type that `GameCore` switches on to build a `MenuScreen`, `SplashScreen` and so on. Column 1 is a count: `TextMenu` walks `count - 1` entries after the first. The remaining columns are values built by `pack(flags, value, index)`, with flags in bits 18 and up, a 12-bit value in bits 6..17 and a 6-bit index in bits 0..5. Callers show what those fields mean. The "value" goes to `getString` or `drawStringId`. The "index" is assigned to `GameCore.state`. Flag 2 on entry 0 marks a title, and flag 1 on an entry hides it from the list. `setFlag` only XORs bit 18, which is that hide bit, and only when the current state differs from the requested one. So it is a hide/show setter, not a general flag setter.

The fix is purely naming. The array becomes `screens`. The accessors become `getScreenType`, `getItemCount`, `getStringId` and `getNextState`. `setFlag` becomes `setHidden` with its boolean named `hidden`. The `pack` parameters and the comment get the same vocabulary. I will not add aliases or a wrapper that keeps the old names alive. Every caller is in this project, and keeping both names would leave the confusion in place.

The bit layout, masks and shifts stay exactly as they are. `setHidden` keeps its existing item numbering: it still adds one to the item before delegating to `hasFlag`, and `hasFlag` still adds two for the column. Callers like `MenuScreen` and `WSC2008` depend on that numbering, so a rename must not shift it. `hasFlag` keeps its name because it is generic over the mask.

Call sites to update are `TextMenu`, `MenuScreen`, `SplashScreen`, `WSC2008` and `GameCore`. Local names such as `tileType` in `GameCore` could probably use a look as well. The tests need the new names:
- `TablesTest` should still show that hiding and showing is idempotent, that `hasFlag(1, 5, 3)` tracks `setHidden(5, 2, …)`, and that entry `[5][5]` decodes to string id 312 and next state 23.
- `MenusTest` should still see 14 items on screen 26 and the same free-slot navigation.

Identical numbers before and after confirm that only names moved.